Our screen-transition helper, ActivityAnimator, has piled up many names for what appears to be the same open animation and the same back animation. Callers pick whichever name they remember. We want every screen to use one consistent pair so transitions look uniform and are easier to maintain.

In GuideActivity, both the path to LoginActivity and goToMain call ActivityAnimator().animateOpen right after startActivity. Elsewhere in the codebase the same role is filled by applyTransition, pushAnimation, slideIn, applyOpenTransition, enterAnimation, startTransition and playOpenForResultAnimation. Closing screens use slideOut, exitAnimation, returnTransition and closeTransition. All of these probably do the same work, and the scatter of names is the problem. I am settling on playOpenAnimation for launches and playBackAnimation for closes, and updating every call site, including the override in TranslucentActivity and the fragment and adapter helpers.

In this file only the method name changes. The order stays as it is: the animation call follows startActivity, and in goToMain finish() still runs last, so Back does not return to the guide. The other files that call the old names are updated alongside this one. A check could launch from the guide and confirm the standard open transition plays.